The Moshi adapter for PublicKeyDto, like the other DTO adapters in this package, imports JsonWriter and Moshi's internal Util under short aliases, i_2 and c_2, whose meaning is unclear. Anyone reading or changing the adapter has to translate these aliases back to the real types. The adapters should use the plain Moshi names so they are easy to read and consistent with the rest of the code. Behaviour must not change.

Today the PublicKeyDtoJsonAdapter reads an object with two required String fields, id and name. Both share one stringAdapter. A null value throws through c_2.unexpectedNull and an absent key throws through c_2.missingProperty. toJson takes its writer as i_2. The aliases hide that these are com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which makes the error paths and the writer signature harder to follow. The sibling adapters for ProductOfferingDto, ProductDto and QuizBetCharacteristicsDto carry the same aliases. ProcessFlowDto uses different ones, JsonOutput and AdapterErrors. So I am treating this as one cleanup across the adapters rather than a fix to one file.

I'll import JsonWriter and Util directly and replace each aliased reference. That means the unexpectedNull calls for id and name, the missingProperty calls in the constructor call, and the toJson parameter type. I could also rename the aliases to something meaningful, but nothing in the file clashes with the real names, and renaming just moves the indirection. The argument order stays the same, and so do the skip handling for unknown names and the NullPointerException message. Existing tests should still pass. A round-trip test plus checks that a null id and a missing name still raise the same exceptions would confirm nothing moved. Once the change is made, I still need to check that no other file in the package still uses these alias names.